ServletGPS has to create a whole GuardarLineaCommand, a servlet command, just to store GPS-imported geometries in the user's INSERCION_EN_MAPA layer. That storage step should be callable on its own, without building a command object.

Today ServletGPS reads the features from the uploaded GPS data into an array. It then builds a GuardarLineaCommand and calls its instance method añadirGeometriaACapaAuxiliar once per feature, passing the user's GISUserContext, the feature geometry and the layer name "INSERCION_EN_MAPA". The object exists only to reach that method. From the part of the method visible here, the body works from its parameters and the MapServerContext singleton, so it probably reads no per-instance state. That needs a check across the whole method before it changes.

If the check holds, I make añadirGeometriaACapaAuxiliar static and call it through the class in the loop, dropping the local instance. The other option is to keep the instance and hoist it out of the loop, but it already sits outside the loop, so that gains nothing. Any other callers that use an instance still compile, with a warning at most, though they are worth tidying. A test should confirm that each imported feature still lands in INSERCION_EN_MAPA and that the ERROR session attribute is still cleared afterwards.